The friend detail fragment mixes two ways of referring to resources. Some lookups, like the app name, use the plain `R` class. Others spell out the full `com.jbp.chat.com.R` class for strings, the layout and view ids. The hard-coded package ties this screen to one specific package name, so renaming or moving it breaks the build. It is also inconsistent and noisy. All resource references in the fragment should resolve the same way, and what the screen shows and does should stay exactly the same.

Right now the fragment already builds the ID line with `getString(R.string.app_name)`, so a plain `R` resolves in this file. Everywhere else it reaches into `com.jbp.chat.com.R`. That covers the "hao" suffix on the ID line, the `tahaimeiyougexingsin` fallback when `info.sign` is empty, the `add_black`/`rv_black` toasts after the block request succeeds, the `tio_friend_info_fragment` layout in `onCreateView`, and the `tv_black`/`tv_delete` ids checked in the action dialog. The fully qualified references are the only thing pinning this code to that package. They make the file harder to move between modules or rename, and they read inconsistently next to the plain `R.string.app_name` in the same expression.

The fix is to use the plain `R` that the file already relies on, for every one of these references. I could instead import `com.jbp.chat.com.R` or leave the qualified form and qualify `app_name` too. But that bakes the package name in further, which is the opposite of what's wanted.

The edge I need to check is that the plain `R` actually exposes all of these resources: the strings `hao`, `tahaimeiyougexingsin`, `add_black` and `rv_black`, the layout, and the two ids. If plain `R` is a different module's class than `com.jbp.chat.com.R`, this probably still works, because resource classes usually include merged dependency resources. I still need to confirm that at compile time rather than assume it. The ids in the dialog matter most. `onActionClick` compares `v2.getId()` against them. If they resolved to a different set of constants than the dialog layout uses, block and delete would silently stop firing, and the dialog would just close. No other file should need to change for this.

For verification, the build passing is the main signal. Beyond that, a test or manual check should confirm a few behaviours are unchanged. The non-Vietnamese ID line still reads app name plus the suffix plus the id, and an empty signature still shows the placeholder. Toggling the block item shows the matching toast for each direction. The layout inflates with its binding. Tapping block or delete in the action dialog still triggers `changeBlack` with the inverted state or `onDeleteClick` respectively.